ServiceItem carries a parent idx and a byte size that the item list never displays. The list query still reads the size column for every row. Trim the item down to what the list actually shows (row id, name, CID) so the model matches its use and the query stops fetching unused data.

Today Controller.getItems selects idx, name, cid and size for a given parent and builds each ServiceItem with the parent passed back in and the size from the cursor. The parent is redundant because the caller already knows it from the query argument. The size is only exposed through getSize, and getParent is the only way the parent comes back out. I could keep the fields and simply ignore them, but that keeps the wider constructor, a pointless column read and a misleading class comment. Instead I am dropping both fields, their getters and the constructor parameters, and narrowing the SELECT to idx, name, cid.

Every caller of the five-argument constructor and of getParent or getSize has to be updated. That probably means other files still need a look. The ItemsListTest fixture is one of these callers and now builds its items with the three-argument form. The test should still confirm that the adapter lays out and binds both items by name and CID after the change.